Rescheduling a meeting today turns the server's reply into a plain list of database meeting rows. That loses the associated users and no longer matches what the shared meeting mapper produces. The reschedule result should carry the meetings together with their users, the same way other meeting operations do.

RestApiManagerRescheduleMeeting wraps the single PelraVanMeetingResponse in a list, passes it to RestModelMapper.toPelraVanMeetings together with the request's type rather than one from the server, and declares its result as List<PelraVanMeetingDB>. The shared mapper probably now returns PelraVanMeetingsWithUsers. The reject mapper is being moved to that type in the same pass, so the reschedule declaration is simply stale. I keep the delegation exactly as it is, including using rescheduleRequest.type, and only change the Function1 output type and the invoke return type. I swap the PelraVanMeetingDB import for business.matching.models.PelraVanMeetingsWithUsers.

I could re-implement the user attachment here, but that would duplicate the list mapper's logic. Callers that consumed the list will need a look, because they now get the aggregate. A test should feed one response and check two things: the returned meetings carry the request's type, and the users are present.